There is no way to check that the SDK, when started against a different data server than last time, drops the parking location and update dates it kept from the old server. A test needs to seed the device's stored preferences before the shared start-up runs, and it cannot do that today.

In MapScreensTest, startSdk resets the app data through AppResetUtils.resetAppData and waits for it. It then clears the PIDBManager cache, grants permissions and starts the app. Anything a test writes to SharedPreferences beforehand is probably wiped by that reset. So a test cannot make the device look as if it had last used another server, such as an old dataBaseUrl with a stored ParkingLocation. I want a hook that runs after the reset and cache clear and before the application starts.

I will add a static Runnable, beforeStart, that startSdk runs only when it is not null. That leaves every existing caller unaffected. Duplicating startSdk in a new test class would be the other choice, but it would drift from the original. A new test, ServerChangeTest, will set the hook to write an old base URL, a service name, ParkingLocation and lastPoiUpdateDate. It then asserts that the parking entry is gone and that dataBaseUrl and dataServiceName point to the test server. The field is static, so I still need to check whether it has to be reset between tests.